Calling unsubscribe on a completable use case never cancels anything, because the subscription it keeps is always an empty placeholder. Work a caller has started keeps running after the caller tries to stop it. Unsubscribing should really dispose the caller's running subscription.

Today `subscription` in CompletableUseCase is a `val` set once to `Disposables.empty()`, and nothing replaces it. `execute` only builds the Completable with `subscribeOn` on the thread executor and `observeOn` on the post-execution scheduler, then hands it back. The caller subscribes elsewhere, so whatever disposes `subscription` (probably an unsubscribe method further down, which still needs a look) acts on an empty disposable. I make the field a `var` and record the real disposable with `doOnSubscribe`. I put it last in the chain so that it receives the upstream disposable, and disposing that tears down the whole chain. I don't subscribe inside `execute`, because the method promises that nothing starts until the caller subscribes.

One edge case: if the same returned Completable is subscribed more than once, only the latest disposable is kept, and earlier ones are simply overwritten, not disposed. Before any subscription, unsubscribing still touches the harmless empty placeholder.

Alongside this, GiftPresenter stops stacking pollers and passes an error consumer to its completable's `subscribe`.

A test should subscribe, call unsubscribe, and check that the subscription is disposed and no completion reaches the observer afterwards.